The comment panel no longer builds or behaves against the reworked voice player. The shared voice row holder now finds its players by the file path being played, and the player type has moved to a new audio package. The comment rows still use the holder's old view names and callbacks, and still look players up by voice id, so voices scrolled off screen or hidden would not pause. A freshly posted comment is also not put into the list. The panel needs to compile again, pause off-screen and hidden voices correctly, and show a new comment at the top.

The adapter has two places where a row's voice is paused. One runs while scrolling: rows whose play layout has no visible rect are paused. The other runs over tagged views when the panel hides. Both read getVoiceInfo().voiceId and ask playerManager for a VoicePlayer under that key. The shared holder that CommentViewHolder2 extends now describes a voice as audioId, audioFile and playingPath. The player type is AudioEncoder in utils.audio. The new VoiceCommentView and the updated AudioPlayClickListener both register and find players by the path that plays, so a lookup by voice id would miss. The fix is to key both pause paths on playingPath, typed as AudioEncoder. I keep the pause-not-release behaviour and the onVoiceStopped call, so a player stays in playerManager and can resume from where it stopped.

Keying on the path has one consequence. A row that is still downloading has no playingPath yet, because the download listener sets it only on success. The blank check therefore skips that row, and it is not paused while its download is in flight. I accept that: there is nothing playing to pause. The download listener already drops its result if the row has been rebound to another comment, which probably covers the case where the row is recycled before the file arrives.

CommentViewHolder2 also has to follow the holder's renamed surface. It sets rootView and lengthText before initVoice and overrides onPlayStateChanged with the same four states: 0 idle, 1 downloading, 2 playing, 3 paused. The animation field is now playingAnimation, and it still runs only in state 2. The row binds its voice with bindVoice and shows the length with setVoiceLength, and getVoiceInfo returns audioInfo. I am not changing the state meanings or the SDK 12 gate, only the names, so the row looks and behaves as it does today.

AudioPlayClickListener and the other extracted listeners reach the outer adapter through a holder's adapter field, for example audioHolder.adapter.playerManager. So CommentViewHolder2, CommentImageAdapter and CommentViewHolder each get a final adapter field pointing at CommentAdapter.this. I could pass the adapter into each listener's constructor instead, but the listener already in the tree expects the field, so matching it is the smaller step. The close button and grid images now use CommentCloseListener and ImageViewClickListener. Those classes live elsewhere, and I still need to check their constructors against the arguments passed here.

Two smaller items. Adding a comment currently calls a bare R(comment), which cannot compile. It should insert into the list through the recycler adapter at position 0 before scrolling to 0. The method on the base class has an unclear name, d, so I need to confirm it really takes an index and an item and inserts rather than replaces. The image width lookup also moves from getDisplayResources to the application's plain getResources().

A test should start a voice in a row, scroll that row fully off screen, and check that the player under its path is paused and the row shows idle. It should run the same check for the hide path. A row that is mid-download must not crash or pause anything when scrolled away. Adding a comment must put it at index 0 and scroll to 0. In each play state, the expected buttons, spinner and animation should show.